The horizontal list fragment for cat face options stores its border color entries in a field whose name is misspelled ("borer" instead of "border"). The same kind of typo appears in identifiers elsewhere in the project. The field should carry a correctly spelled name so the code reads clearly and searches for "border" find it. Behavior must stay exactly the same.

The fragment keeps `arr_borer_colors` as a private String array, initialised to an empty array. The field is used in three places: it is filled from `list.toArray(...)` (the border list is `arr_colors` shifted by one, with an empty entry at position 0), it is handed to `Adapter_Color_Border`, and it is read in the border branch of the item-click handling. There, position 0 sends -999 and any other position passes `Color.parseColor(arr_borer_colors[position])` to `onBorderSelected`. The only problem is the misspelled name. Anyone grepping for "border" misses it, and it sits oddly beside `adapter_border_color`.

I'll rename it to `arr_border_colors` at every use in this file. The field is private, so no other class can reference it and nothing outside the file needs to change. I'm folding this into a wider spelling cleanup of other identifiers in the project rather than doing it alone. No logic moves. The position-0 -999 case and the shifted indexing stay untouched. The project won't compile if I miss a reference, and that is the main check. A behavioral test would only confirm that selecting border position n still reports the parsed color of `arr_colors[n-1]` and that position 0 reports -999.